ScreenTracker no longer type-checks against the screen and config types it uses. When loading the screen config times out, the fallback should be a neutral-button config with no items and unchecked. Reopening a screen should yield a launcher screen. The module needs to build again.

Today, when the tracker reopens a screen it calls `screenKey.resolve(session)` and keeps the result as whatever broad type `resolve` returns. The code after it probably expects a `LauncherScreen`. `loadScreenConfig` falls back to `ScreenConfig(Tone.NEUTRAL, emptyList(), false)`. It does this when `withTimeoutOrNull` hits `SCREEN_TIMEOUT`, or when `runSafely` yields null. But `ScreenConfig`'s constructor takes a `ButtonType` as its first argument, so `Tone.NEUTRAL` is the wrong type. The fix is to pass `ButtonType.NEUTRAL`. The empty list and `false` stay as they are, even though `ScreenConfig.items` is being tightened to `List<Object>`.

For the resolved screen, I cast the result to `LauncherScreen` at the call site. I don't widen or narrow `resolve`'s signature, because that would ripple into its other callers, which still need a look. The cost is a runtime check: a key that resolves to some other type would throw here. The destroyed-lifecycle check that follows, which releases a binding that outlives the session, stays untouched.

Nearby, `ActivityResultDispatcher` renames `lock` to `resultListeners` and gains `ActionResultCollector`, and `ActivityBase` now reads `resultListeners.items`. Tests should pin down that a timed-out load gives `ButtonType.NEUTRAL`, an empty list and `false`, and that reopening hands back a `LauncherScreen`.